The rental bike repository still depends on the old location API (LocationRepository and LocationState). Other location-based features, such as fun stations, car sharing and the dashboard, are moving to the newer location API. Rental bikes should move to it as well, so the module compiles against one location model and keeps querying bikes near the user's current fix.

Right now RentalBikeRepositoryImpl takes a LocationRepository and switchMaps over locationUpdates(), so each new location cancels any request still in flight. When the state is LocationState.Idle with a non-null location, it calls api.getData with that location's latitude and longitude. Otherwise it calls the API with null coordinates. The data stream pairs the bike list with the LocationState. The RentalBikeRepository interface and RentalBikePresenter are moving to LocationState2 and a kotlin Pair. This implementation has to match, or the getData override and the constructor injection will no longer line up.

I'll switch the constructor parameter and the state type to LocationRepository2 and LocationState2. The new Idle carries its fix as `data` rather than `location`, so the null check and the coordinate reads have to use that field. I'll keep the logic the same: the switchMap cancellation, and the null-coordinate fallback for non-Idle states or an Idle with no fix. The dependency wiring that builds this class probably needs a look so it supplies the new repository. A test should check both cases: with an Idle that has data, the coordinates reach the API, and with no fix, nulls are passed.